The key store now hands out its private and public keys through getter functions rather than properties, so the JWT signing and parsing code no longer builds against it. Tokens still need RS512 signing with the private key and verification with the matching public key.

Right now HaJwtImpl reads keystore.privateKey inside the fromCallable that builds the token, signs with SignatureAlgorithm.RS512 and compacts. parseJWT reads keystore.publicKey and hands it to Jwts.parser().setSigningKey before parseClaimsJws. The Keystore type is switching to explicit getPrivateKey() and getPublicKey() functions, alongside the configuration accessors that ClientIdentificationRepositoryImpl now calls as getIssuer(), isEnabled() and so on. Property syntax stops resolving. I could add property wrappers over the new functions, but that keeps two ways to reach the same key, so I'll call the functions directly.

The reads stay where they are, so signing still happens only when the Single is subscribed. A key lookup failure probably still surfaces as the Single's error, though I should check that the parse call sits inside a callable too. The repository's register DTO also has to use keystore.getPublicKey().encoded. A test should sign and then parse with a fake Keystore holding a generated RSA pair, reject a token signed by a different key, and check that no key is fetched before subscription.